Some callers can't use the section and compressed-file storage in a natural way. Saving the client's section list only accepts a mutable array list with no empty entries, so read-only lists or lists with null slots have to be copied first. Reading the stored compressed-files list is only possible through a getter call, not as a property. Both should work without changing what gets stored.

Today `saveSectionsList` takes `ArrayList<Section>?` and adds `it.isVisible` for each section into a parallel visibility list. Both lists are then written as JSON. Widening the parameter to `List<Section?>?` lets callers pass read-only lists and lists holding nulls, and existing `ArrayList` callers still compile. A null slot has no visibility, so I record `false` for it. I don't filter nulls out, because then the section and visibility arrays could drift out of step by index. I still need to check whether the loading side copes with a null section coming back from the stored JSON.

For compressed files, callers want `compressedFilesData` as a property. In Kotlin its getter would compile to `getCompressedFilesData()`, which clashes with the existing function. I don't want to rename that function and break its callers, so I give the getter a different JVM name with `@get:JvmName` and have it delegate to the function. The property then returns null when nothing is stored, just as the function does.

Tests should pin down three things. A list with a null entry saves `false` at that index. An ordinary list keeps its visibility flags. The property matches the function, including null when nothing is stored.